In the leave-balance grid, the separator next to each leave-type cell shows or hides inconsistently. Scrolling, or rebinding the grid, makes separators vanish from cells where they should appear, and recycled cells keep a hidden separator. Each cell's separator should depend only on its position in the list, so the grid looks the same however often or in whatever order cells are drawn.

Right now `getView` increments `typeChangeCount` whenever the item's leave type differs from `lastLeaveType`. Both are fields that persist across calls, so the count depends on the order of `getView` calls and keeps growing with every rebind. The type check also uses `!=`, a reference comparison on strings. Once the count reaches `itemCount`, the separator is set to GONE. Nothing ever sets it back to VISIBLE, so a recycled view taken from `convertView` keeps whatever state it had before.

I'll make the count a function of position alone. On each call I reset `typeChangeCount` and `lastLeaveType`, then walk `balances` from 0 to `position`, counting the points where a non-null leave type differs from the previous one. I compare with `equals` instead of by reference. A null type adds nothing to the count but still becomes the previous value, so the next non-null type counts again. Another option is to precompute the counts whenever the data changes. That avoids doing O(n) work per bind, but these lists are probably short, and it would need a hook wherever `balances` changes. I also set the separator back to VISIBLE in the else branch so recycled cells are reset. A test should bind positions out of order and more than once, and check that the same position always gets the same separator visibility.